The test-paper web page's callbacks call task methods that no longer match the task classes' current method names. The submit path, taken when there are no collected answers, and the image-preview path both break. Both flows should call the current names so that submission and image viewing keep working.

In TestPaperChromeClient, the submit branch uploads through uploadAnswersFrom when answers exist. Otherwise it calls uploadAnswers2 with the extend field. The image-view branch calls answerCardManager.showImages with the infos and the server's image index. Across the related classes, method names are being unified. The message handler now calls saveAnswers for the no-answers case, and the other chrome clients call showGlance for previews. So this client has to follow, or it drifts out of step with the renamed methods. I only retarget the two calls and keep the arguments the same: a null question id with bean.getData().getExtendField(), and the unchanged image index, which the comment says goes to the viewer as-is.

I leave the branch structure untouched, including the answers-null-or-empty check and the 401 path. I still need to check that saveAnswers on the task is reachable from this class and that answerCardManager really exposes showGlance with this signature. A test should confirm that an empty answer list routes to saveAnswers with the extend field, and that a preview opens at the image index the server sent.